The registration finish step still calls effect helpers and uses a column scope type that other composables have moved away from. The effect is still started through EffectRunner.launch, and ColumnScopeHolder still supplies the column scope. The wanted outcome is that this screen uses the same standard launched-effect entry point and column scope instance as the rest of the UI code. Then the project reads consistently, and this file no longer depends on one-off wrappers.

Right now the registration finish composable remembers a StartKonfettiCoroutine keyed on unit2 and hands it to EffectRunner.launch. Later it takes ColumnScopeHolder.INSTANCE as the scope for the headline column. Other composables are being moved to Effects.launchedEffect and to Compose's own scope and policy types, such as ColumnScopeInstance and MeasurePolicy. This file is probably one of the last to still use the old names. I keep the arguments exactly as they are: the composer, the unit2 key and the remembered effect cast to Function2. That way the confetti coroutine still starts once and is not restarted on recomposition, as long as the key stays stable. For the scope, I import androidx.compose.foundation.layout.ColumnScopeInstance and swap the type and INSTANCE reference. I leave the surrounding node-building calls untouched.

I still need to check whether anything in the project still calls EffectRunner or ColumnScopeHolder. If nothing does, they can probably go, but that is a separate cleanup. I also need to confirm that Effects.launchedEffect has the same remember-and-key behavior. A test should pin down that the confetti state flips once after this step enters composition. It should also show that the headline and the padded content still render in the column.